The Microsoft Teams local media optimization wizard code no longer builds. The shared argument-check, defaultable and optional helpers, and the flag-set type, now live in the common pb package under Pb-prefixed names. The internal network controller page options now sit with the telephony presets instead of the node wizard pages. This file still points at the old locations, so it has to follow them. Its other node wizard preset utilities are being moved the same way. Behaviour must not change: the same objects are built in the same order, with the same null checks.

Today this utility builds the Teams local media optimization node from wizard options. It checks its inputs with Arguments.checkNotNull and passes optional objects around as de.galberex.base.Optional: the network controller, peer whitelist, client authentication profile, internal Teams network controller and Teams media extension. It resets the DNS "disable query domain names" setting with Defaultable.getDefault(). It imports PbFlagSet from the xzwo.pb package and reads the internal controller page through MsTeamsInternalNetworkControllerPageOptions from node_wizard.pages. Those are the references that no longer match where the types now live.

The cause is a relocation in shared code, not a logic problem. The generic helpers moved into de.galberex.pb with a Pb prefix: PbArguments, PbDefaultable, PbOptional, and PbFlagSet out of xzwo.pb. The page options types moved into anfe.config.telephony.presets. The other wizard utilities, such as the Cisco Webex Calling one, get the same import rewrites, so I am doing the same here to keep them consistent. Count, Overwrite and UnimplementedEnumError stay in de.galberex.base, so those imports remain as they are.

I could add thin adapters or keep old-named aliases in base so this file stays untouched. That would leave two names for one concept and hide the move, and the sibling utilities are being converted directly. So I do a mechanical rename. Every Optional becomes PbOptional, including Optional.empty() and Optional.of(...). Every Arguments.checkNotNull becomes PbArguments.checkNotNull, and Defaultable.getDefault() becomes PbDefaultable.getDefault(). The control flow stays as it is: the activation check, the USE_REFERENCE/CREATE_NEW switch with its UnimplementedEnumError fallback, the ordering comments, and adding to builder.mediaNegotiationMsTeamsExts().

Several public static methods carry these types in their signatures. These include buildNetworkController, buildNetworkPeerWhitelist, buildSipTransport, buildMediaNegotiation, buildClientAuthenticationProfile, buildMsTeamsInternalNetworkController, buildMediaNegotiationMsTeamsExt and both buildMsTeamsTenant overloads. Any caller outside this file that passes or receives base.Optional will break, so I still need to search the project for callers. The NodeWizardUtils methods these delegate to must also accept PbOptional now. That probably comes with the same sweep, but I have to confirm it. The same goes for the DNS options builder: setDisableQueryDomainNames must take what PbDefaultable.getDefault() returns.

Edge cases come down to whether PbOptional behaves like the old Optional. When the internal controller page is not activated, buildMsTeamsInternalNetworkController and buildMediaNegotiationMsTeamsExt must still return an empty value. The tenant must still get an empty extension. The buildMsTeamsTenant overload that takes a concrete MsTeamsConnectivity must still wrap it with PbOptional.of. If PbOptional.of rejects null differently than before, that shows up there. Null arguments must still fail in PbArguments.checkNotNull, with the same parameter names in the message.

For tests, compiling is the first check. Beyond that, I want tests that pin the wizard's output. With the internal controller page deactivated, no internal controller and no Teams extension are added, and the tenant has an empty extension. With CREATE_NEW, a controller is built with the page's comment, or the overriding comment, and the extension references it. The DNS reset case should leave the option at its default. A null options or builder argument should throw from the entry points, as it did before.